The Firebase Realtime Database code in the marketing library uses one-letter names such as d, f and m for the database types, and single-letter calls such as a(...). It is hard to read and tied to unclear identifiers. Make it use the public Firebase database API so it stays readable and maintainable.

In MarketingHelper.createCrashReport the code builds its database path with f.a().a("bhanuapps") and then chains a("apps"), a(sourceapp) and a("crashreports") on a d reference. Nobody can tell from those names what the calls do. They line up with FirebaseDatabase.getInstance(), getReference and child. I will switch to the named types DatabaseReference and FirebaseDatabase, and to those methods. I will not wrap the letters in helpers, because that would keep the unclear names alive. The path must stay exactly bhanuapps/apps/<sourceapp with underscores>/crashreports, and the dot-to-underscore replacement stays as it is.

The same switch is needed everywhere the letters appear. That covers DBManageService's listeners (orderByChild, addListenerForSingleValueEvent, DataSnapshot, DatabaseError), ManagerActivity, and the setUp methods in CrashHandlingTest and MarketingSyncTest, which clear bhanuapps with setValue(null). AppCrashReports.createCrashMain probably still takes a d parameter and needs a look. A test should check that a crash report for a dotted package name lands under that exact path.